The `n0` coroutine in `androidx.compose.animation.core` still refers to Compose and coroutines types by their long descriptive names, while neighbouring code already uses the short names the project actually resolves (`c1`, `d0`, `a0.K`). The class should use the same references so it compiles and links against the same classes. Its behaviour must not change.

Today `n0` implements `suspend (CoroutineScope) -> Unit`. It keeps a `MutableState` holder and an `o0` state. Its `invoke` sets a `Ref.FloatRef` to 1 so the first round runs without waiting. Whenever a round sets it to zero, it builds a flow with `androidx.compose.runtime.snapshotFlow(l0(scope, 0))` and collects it through `s.t` with an `m0` collector. Other files are moving to `c1` for mutable state, `d0` for the scope and `a0.K` for the snapshot flow builder. So this class is the odd one out and probably fails to resolve against the library the project links.

I replace only the four type and function references: the constructor parameter type, the supertype, the invoke parameter, and the flow builder call. The loop, the zero check and the collector stay exactly as they are. An alternative would be aliases or wrapper shims, but those would add a second naming scheme. The helpers `l0`, `m0` and `o0` probably need a look to confirm their signatures accept `d0`. A test should check that the first round runs immediately and that a zero value makes the loop wait on the flow before the next round.